When the player takes the goats, the computer tiger does not always get the captures the board allows. In classic, a tiger on point 5 never jumps to 1 or 2, even when a goat sits between and the landing is free. In levels 8 and 48, a tiger boxed in by goats is reported trapped only on a few points, so such games do not end when they should. Every level and classic should offer exactly the captures the board geometry allows and detect a trapped tiger on every point.

In goat mode, the classic capture logic for point 5 removes 1 and 2 from the candidate list along with 5's neighbours. Those two are the landings over 19 and 20, so the tiger loses real jumps. The nearby comment even records that the removed set is 5's neighbours plus 1 and 2. I will drop only those two removals and keep the neighbour removals, so the list comes out as exactly the landings. The other branches in that switch probably need the same check, which a test over every point will answer. For levels 8 and 48, `tigerTrapped` has cases only for a handful of points. I am adding cases for the rest: 5, 6, 7, 11 and 12 in Level8, and every square but 9 in Level48.

To pin this down I want a test that runs all 45 slots plus classic at slot 100. For each tiger point, it fills every neighbour from `loadLevelValidPos("tiger", …)` with a goat. It builds the expected landings as the union of `moves` over those goats minus the neighbours themselves. It then compares that set with what `eatingMoves` returns. Because `eatingMoves` probably reads `GameScene.tiger1Pos`, the test has to set it first. Comparing `TreeSet`s keeps order and duplicates out of it.

The existing trapped test skips Level8 and Level48 and says they trap only on their hint points. With the new cases, that skip can go, so both levels get the same check as the rest. Whether Level48's square 9 passes that check without a case still needs a look when I run the test.